The contract details market data screen has three faults. It can crash when the fragment saves its state before the underlying tab strip exists. Tapping the underlying price panel does not reliably open the expected underlying contract, because it reads the underlying's conid in a different way from the rest of the screen. The underlying market data list is gated on the wrong adapter, so it can fail to fill or can crash. All three need fixing so the screen stays stable and consistent.

In onSaveInstanceGuarded I call getSelectedTabPosition on m_underLyingTabLayout with no check. When the view was never built or has been torn down, that field is probably null and saving state throws. The clean fix is to skip writing BUNDLE_UNDER_LYING_TAB_SELECTED_POSITION when the layout is null. The read in onViewCreatedGuarded then needs to fall back to a default when the key is absent, and I still need to confirm it does. In initUnderLyingMktListDataSet the guard tests m_mktDataAdapter, but the body uses m_marketDataAdapter. If the field being tested is set and the other is not, setData throws. If it is the other way round, the list never fills. The guard should test the same field it uses.

The click listener on under_lying_contract_sub_price_panel reads ultimateUnderlyingConid() straight off the record. I am routing it through the underlyingConid(record) helper so the panel opens the same contract this screen resolves as its underlying elsewhere, rather than keeping its own lookup. Control.instance().getRecord(conidEx) still runs only when the conid is non-null, as before. Tests should pin down three things: saving state before the tab layout exists does not throw, and recreation then selects a default tab; the market data list fills when only m_marketDataAdapter is present; and tapping the panel opens the conid that underlyingConid returns.